The phone confirmation screen in the auth flow no longer builds against the current view and config classes it hands its views to. It should be brought back in line so the screen compiles and gets its required views reliably at startup.

Right now PhoneConfirmFragment builds PhoneConfirmViews with the argument names phoneInput and continueButton. It passes the auth UI config to PhoneConfirmViewImpl as generalAuthUiConfig. Every view comes straight from findViewById with no nullability check. The receiving classes probably now use different parameter names and non-null types, so the call site has to follow. I'll rename the arguments to field, button and uiConfig. I'll also assert non-null with !! on gradient, toolbar, message, field and button. Comment stays as it is, so it presumably remains optional.

I'll keep the findViewById style rather than switch this fragment to a generated binding. That keeps the change small. The cost is that a layout missing one of these ids now fails when inject builds the view, not later. A test should inflate the screen and check that it builds its view. The sibling fragments, Creds, Entry and Blocked, need the same kind of update.